The 平台专区 category page does its own paging: it keeps its own page counter, a footer, pull-to-refresh wiring and end-of-list checks. The home category page and the 唯品会 zone page each carry a near copy of the same code, and the copies can drift apart. A failed "load more" can leave the footer showing it is still loading, and the next scroll then skips a page. The page should page like the other public list pages do: same page size, same end-of-list rule, same no-data view, same refresh look. A sort change should still start again from page 1.

Today ZoneGoodsFragment implements the refresh and load-more listeners itself. It passes its RecyclerView, a WrapContentLinearLayoutManager and the SwipeRefreshLayout to setLoaderMore, and it adds a FotterView footer by hand. It tracks `page` and `oldSize`. onLoaderMoreListener increments `page` before the request goes out, and only when `oldSize` differs from the row count. On success it clears the rows for page 1 and stores `data.total` in `oldSize`. If fewer than 10 rows came back, it marks the footer as ended, or as complete on page 1, and sets `oldSize` to the row count. It also toggles in_public_noData0. On failure it only dismisses the loading dialog, stops the refresh spinner and shows a toast. The footer probably stays in LOADING, and `page` keeps its increment, so the next load-more asks for the page after the one that failed.

The home category fragment and the Vipshop zone fragment hold near copies of this logic. The shared helper in the control package already owns the same layout ids (srl_public0, rv_public0, in_public_noData0), the footer, the scroll listener and PAGE_SIZE. So the fix is to hand this fragment's list to that helper, not to patch the copy here. I construct it with the activity, the fragment's view, the adapter and a lambda that calls `rqGoodsListData(page)`. The request then takes the page as a parameter instead of reading a field. The page size comes from PublicPageList.PAGE_SIZE, not the literal "10".

In onSuccess I cast `bean.data` as a nullable GoodsAllListBean, so a response with no data still counts as an empty page. Then I hand over `data?.list` and `data?.total ?: 0`. onFailed calls the helper's failure hook. I expect that hook to stop the spinner, reset the footer and let the same page be asked for again, but that needs a look in the helper. A sort change keeps its loadingShow() and calls the helper's onRefresh(), which should restart at page 1. initData still asks for page 1 directly, and only when `dataSource` is empty.

Unlike the removed fields, this fragment keeps its adapter field. The sort bar's last button calls `mAdapter.setSortType(...)` and notifyDataSetChanged to switch the row layout, so only the footer, refresh layout and counters go away. The other two fragments hold no such reference, so they can pass the adapter inline.

Two things in the old code have to be kept by the helper. First, the old code also stopped at the server's total, so the helper must end the list when a short page arrives or when the rows reach `total`. Second, `dataSource` lives on the fragment and survives a view being made again, and initData then skips the reload. The helper is created afresh with an adapter that already holds rows, so it should derive its state from them. Every page before the last is full, so a row count that is not a multiple of PAGE_SIZE means the list has ended, and the count tells which page comes next. An exact multiple can still be at the end. The next request then returns an empty page, which should end the list without showing the no-data view unless there are no rows at all. I also give the refresh spinner one colour scheme there, so all three pages look alike.

A test should pin down several things. The page numbers requested should run 1, 2, 3… with size PAGE_SIZE. The list should stop after a short page and after reaching the total. The no-data view should appear only for an empty first page. After a failed load-more, the next scroll should ask for the same page again. A sort change should request page 1 and replace the rows, not append to them. After the view is made again with kept rows, paging should resume at the right page, or not at all if the list had ended.